The map view turns the user's AMap location into a scenic-map point through a separate converter that should no longer be relied on. Coordinate helpers belong together, so the existing coordinate converter should produce that map point. The pin, map center and navigation start must keep using the same correct position.

Right now CoordinateConverter only computes a haversine distance in kilometres from two latitude/longitude pairs. JMapView imports LonlatConverter and calls LonlatConverter.toLonlat(userLocation) to get the MapLonlat that it uses for setPinLocation, setCenter and setStartNavi. I want that conversion to live in CoordinateConverter, so I am adding a static method that takes an android Location and returns a MapLonlat, and JMapView will call it instead. Other callers of LonlatConverter probably exist, so I still need to check for them before the old class can go.

The location comes from AMap in GCJ-02, and the scenic map uses the same coordinates. That means no datum shift is needed, and adding one would move the pin off its true spot. The real risk is argument order. MapLonlat's constructor takes longitude first, while Location and haversine work latitude first, so the values are easy to swap. JMapView already checks userLocation for null before converting, so the method does not handle null itself. A test should build a Location with distinct latitude and longitude values, for example 39.9 and 116.4, and check that getLongitude and getLatitude on the result return those same values unchanged.